The stage selection course item and the study plan share card use layouts whose names do not follow the project's layout naming convention for views. They should be renamed to fit that convention so the generated bindings are easy to find and consistent, without changing how either screen behaves.

Right now StageSelectionCourseItemView keeps its binding in a field typed StageCourseItemBinding and fills it through DataBindingUtil.inflate in init. That class name comes from the course item layout, which is named differently from the other custom-view layouts. When I rename the layout, the generated binding type changes with it. So the import and the field type here must move to the new name, and the inflate call's layout reference probably needs the same rename, which I still need to check. Keeping the old name, or bridging the two names with an alias, would leave the inconsistency in place. A clean rename is the simpler fix.

The share card layout is renamed in the same pass. StudyPlanTest refers to both bindings by type. It casts DataBindingUtil.getBinding on the first child of the second plan and of the 呼吸练习 plan to tap imageView, and it reads the shareBinding field as the card binding, so those casts must match or the test does not compile. The tests should still show that tapping imageView selects a plan. They should also show that tapping the default plan gives "默认选中，不可取消" and that the share card renders its avatar and texts.